The launch test confirms that a new user reaches onboarding and that a stored account reaches main after a restart. It never checks that the splash screen actually shows its two logos first. A splash with missing or blank logos would still pass. The test should also assert that both logos are visible and have an image.

Today the test calls Device.launch() and ignores what it returns, then waits for OnboardingActivity. So the splash screen is only passed through, never inspected. Device.launch() probably returns the splash activity, since the new assertions read imgLogoSolvoTia and imgLogoPlayer from it. That needs a look to confirm the return type exposes those views. I keep that value and assert two things for each logo: isShown is true and drawable is not null. Checking only visibility would miss an ImageView that is laid out but never given an image.

The assertions have to run before Device.until moves on to onboarding, while the splash is still current. Otherwise the views may belong to a finished activity. The rest of the flow stays as it is: the Northern League config check and the login into main. I rename the test so its name also describes the splash check.